The analytics event classes in the products page and checkout modules are typed against the SDK's AnalyticsTracker. They should accept the tracker type that now drives event tracking, so these events keep compiling and still get sent. The quantity interaction event is one of them.

TrackQuantityInteraction is a function object, (AnalyticsTracker) -> Unit. Its invoke builds a QuantityInteraction event from the edit method, screen name, vendor and store ids, and hands it to the tracker. The quantities are Ints that widen to Long. Every sibling event class follows the same pattern: FilterTappedTrack, CardViewedTrack, ListSortedTrack, TrackShareButton, and the checkout pickup and delivery date classes. The tracker type they depend on is being replaced by TrackEventBuilder, so all of them have to move together, or the callers that pass one tracker into them will not type-check.

I am only swapping the import, the function type parameter and the invoke parameter type. Adding an adapter around AnalyticsTracker would keep two tracker types alive for no gain. The event-building body stays as it is. I still need to confirm that TrackEventBuilder has the same track method used here. A test should pin down that invoking with a TrackEventBuilder sends exactly one QuantityInteraction with the given properties.